The settings store builds its DataStore key with `PreferencesKeys.stringKey("settings")`. The DataStore preferences library in use does not offer that, so the settings store does not compile. Saved app settings must keep reading and writing under the same "settings" key, and the project must build.

AppSettingsStore keeps the serialized AppSettings as one string preference. The key is a companion constant built with `PreferencesKeys.stringKey("settings")`. That API is not part of the DataStore preferences core library we depend on. The current way to make a typed key is the top-level function `stringPreferencesKey`, so I switch to it and swap the import. It is a one-line change and keeps the key name "settings", so values already saved on devices still resolve to the same entry. I don't want to rename the key or move it into a shared keys object, because that would risk orphaning stored settings.

The other reads and writes go through `edit` and the Flow `map`, and they take the key as a plain `Preferences.Key<String>`. They should need no change. Other files are being fixed at the same time, so I still need to check that nothing else here uses the old API. A test should write settings, read them back, and confirm that a value stored under "settings" decodes the same way.